On the door camera settings screen, tapping the defence toggle or the auto-off toggle changes the stored status before the server has answered. If the request fails, the button still shows the old state, but the screen now holds the flipped value. The next toggle or save then sends the wrong status. The stored status should change only when the server confirms the setting.

Right now the click handler flips enableStatus or timeEnableStatus in place and then calls changeSetting with the field. In the response handler, only code == 0 repaints the buttons from the values that were sent. So when code is not 0, the field and the button no longer agree. A second tap flips the field back and sends the original value, which means the user's intent is inverted. A later name save would also carry the unconfirmed status. The fix is to compute the new value into a local variable, pass that to changeSetting, and copy status and time_Status into the fields inside the code == 0 branch, next to the repaint.

The handler already receives status and time_Status, and it already repaints from them. Committing there keeps the field and the image in step. The mapping stays the same: "0" becomes "1", and anything else, null included, becomes "0". Each toggle sends the other field's current confirmed value. Tests should check that a non-zero code leaves both fields and both images unchanged, and that a second tap after a failure sends the same new value again. On code 0, both fields should equal what was sent.